The folder method `openMessage` on `MailListScreen` has a misleading name. It does not open a message. It builds a fresh message list screen for the folder's current contact and returns it. Give it a name that says what it does, so callers stop misreading it.

In `MailListScreen`, `openMessage(boolean refresh)` builds a new `MessageListScreen` from `currentForm`'s contact, messages and page start, then returns it. Callers use it after saving or deleting an email to get an up-to-date list screen. In this file those are the fetch-done path and the send-and-save path, where `flush` decides whether to rebuild. The name suggests a single message opens, which it never does. The comment in `EntryListScreen` already has to explain that it "rebuilds" the current screen. I'll rename it to `rebuildCurrentForm`, since it is a screen factory rather than an action on one message.

Behaviour and the boolean argument stay as they are. I'm not adding a new method beside the old one, because a deprecated alias would keep the confusion alive. Every call site needs updating. Here that is `MMail.inbox` three times, and elsewhere it includes the drafts paths in `EntryListScreen`, `DataStore`'s delete path and `MessageViewScreen`. The `EntryListScreen` comment needs rewording too. While in `MailListScreen` I'll replace the bare `3` in its constructor with `List.IMPLICIT`. Nothing new needs testing. A compile of all callers and a manual check that inbox and drafts still refresh is enough.